The article detail screen offers "换音色并重新生成" only as a button in the article body. The detail's more-actions menu ("更多操作") should offer the same action as a row. Tapping that row should close the menu and open the same voice picker. After a voice is picked, the same "用新音色重新生成？" confirmation should appear for that article. The point is that a user who looks for the action in the menu can find it there, and gets exactly the same flow as from the body button.

Right now RegenerateWithVoice(Article, Composer) does two jobs in one place. It draws the button, and it owns the whole voice flow: the TtsPreferenceViewModel, the collected VoiceUiState, the voiceOpen, selection and dialog states, and the coroutine scope. The button's click handler puts article.articleId into selection and opens the sheet. Nothing outside that function can open the sheet, so the more menu can only reach it by duplicating the whole block.

I want to pull the sheet and dialog out into an overload that takes an articleId and a voiceOpen state the caller owns. The body button keeps its own voiceOpen and calls the overload. The menu's row can keep its own state, or share one, and set it to true. Because voiceOpen now comes from the caller, the overload can no longer depend on a click having filled in selection. So it writes articleId into selection itself each time it renders while voiceOpen is true, just before showing VoiceSheet. That write sits inside the open branch, so it happens on every recomposition while the sheet is up. I should check that writing the same value each time does not force further recompositions, and that VoiceSheet does not rely on selection changing.

Other work: the menu row has to be wired up in the detail screen's more menu, and that code still needs a look. It must close the menu when tapped. The UI test should open "更多操作" and tap the row while the menu is showing. It should then check that "稍后听" is gone, which proves the menu closed and the menu row was the one tapped. After that it should still reach "小墨" and the "将用「小墨」重新生成这一篇。" confirmation.